The EGL config chooser builds its attribute list and reads back config attributes using raw integers such as 12324, 12325 and 12344. Nobody can tell at a glance which attribute is which, and a typo would go unnoticed. The chooser should name each attribute it asks EGL for: red, green, blue, alpha, depth and stencil sizes, plus the list terminator. Its behaviour must stay exactly the same. This matters because the same cleanup is being done elsewhere in the EGL and GL setup, and this class should read the same way.

Today the ComponentConfigChooser constructor passes BaseConfigChooser a key/value array that pairs 12324, 12323, 12322, 12321, 12325 and 12326 with the requested red, green, blue, alpha, depth and stencil sizes, and ends it with 12344. The chooseMatchingConfig loop reads those same keys back through getConfigAttrib, with a default of 0. It skips a config if its depth or stencil falls short, and it requires the colour sizes to match exactly. The numbers are the values of EGL10's EGL_RED_SIZE, EGL_GREEN_SIZE, EGL_BLUE_SIZE, EGL_ALPHA_SIZE, EGL_DEPTH_SIZE, EGL_STENCIL_SIZE and EGL_NONE. The only problem is readability: the code already relies on a comment to say what the keys mean.

I'll replace each literal with its EGL10 constant, both in the spec array and in every getConfigAttrib call, and update the comment to say the array ends with EGL_NONE. EGL10 constants are compile-time ints, so the produced array and the comparisons are identical. Keeping the constructor and the loop on the same named keys also prevents them drifting apart. The class already works with EGL10 and EGLConfig, so EGL10 is probably imported already, but I should confirm that. BaseConfigChooser is getting the same treatment: it overwrites the trailing EGL_NONE with EGL_RENDERABLE_TYPE and the ES2 bit, then appends a new EGL_NONE. That code assumes the last element here really is EGL_NONE, so the terminator must stay last.

A test would check that the spec array passed to the base class has the same values in the same order as before. It should also confirm that selection over a fixed set of configs still respects the depth and stencil minimums and the exact colour match, and still picks the first match in EGL's order.